The Robolectric UI suite has overlapping tests. Document browsing (单据浏览) is exercised in two places: ToolJobsTest covers its direction chips and keyword search, and ScanOrderJobsTest covers its paging and filters. Other route and page tests repeat one another as well. We want each screen covered once, in the suite that owns it, without losing any behaviour it checks.

Today ToolJobsTest.orderBrowsingSearchAndFilters seeds two uploaded orders. It opens the documents page through CodeTypeFiller(it, 5) and 单据浏览, then toggles 出库单, 入库单 and 全部. It searches "客户丁" and then "不存在". ScanOrderJobsTest.orderListPagesAndFilters reaches the same list a different way, through ScanTypeFiller(it, 9), and covers paging plus 出库单 and 全部. So the filter assertions are duplicated, and the keyword search lives only in the tool suite. I'll move the search into the scan-order test rather than keep two near-copies. That test will enter the list from the documents page, the real user path, so CodeTypeFiller becomes a new import there. The 入库单 chip is only asserted in the tool test, so I should check that losing it is acceptable.

The scan-order test has 22 seeded orders, so its search has to pin down an exact result. The keyword "客户21" should leave exactly CK202612150021 among the CK/RK numbers. The search reloads asynchronously, so I'll poll until RK202612150022 disappears before asserting. The "不存在" case must still show 没有符合条件的单据. With that moved, the tool test goes. The same cleanup drops other duplicates in RouteDrawTest, AccountRoutesTest and PagesWithDataTest, along with their unused imports.